Background coroutine work goes through several separately named "default dispatcher" wrappers, such as DefaultDispatcher.instance in dispatch and others elsewhere. That makes it unclear which thread pool post-processing of saved photos actually runs on. The work should use the standard Kotlin default dispatcher directly, so that every call site plainly shares the same, well-understood pool.

In SwitchRunnable's photo-capture branch, once the image processor and callback are checked for null, post-processing starts through CoroutineLaunchers.launch. Its scope comes from CoroutineLaunchers.scopeFor(DefaultDispatcher.instance). The work is a SavedPhotoPostProcessor built from the callback's coroutineScope, viewModel, recordingEnabled, cameraId, zoomRatio, aspectMode and isMotionPhoto fields. The comment says this runs on the default dispatcher and not on the holder's executor. That holds only if DefaultDispatcher.instance really is the Kotlin default. Other call sites reach for different holders, such as DispatcherHolder and scopes.DefaultDispatcher, so it is hard to confirm.

I am switching the argument to Dispatchers.getDefault() and swapping the import for kotlinx.coroutines.Dispatchers. I leave the launch arguments, the trailing flag of 3 and the comment unchanged. The comment stays accurate, and the new call states its meaning outright. I use the Kotlin accessor rather than picking one of the existing holders. Choosing a holder would keep the indirection that caused the doubt. CameraLaunchHandler moves to the same call. Once nothing references the dispatch.DefaultDispatcher class, it may be removable, but that still needs a look. A test should confirm that the post-processor runs on a Dispatchers.Default worker thread and not on the holder's executor.